The formatted-text UI model is still the local `FormattedInteractions` class, while the design system ships its own formatter model. Empty views, payment screens, bundle cards and "view more" should take the design-system type, so a single formatter model serves every screen.

Today the favorites empty-view binding declares its button labels and title as `FormattedInteractions`. It reads them from the `EmptyViewUiModel` and its `ButtonUiModel`, then turns them into `SpannableString`s. The same local type appears in the other empty-view bindings, the "view more" binding, the payment and bundle UI models, and both mapping helpers, `toFormattedInteractions` and `toActionsUiModel`. I want all of them to use `tv.molotov.designSystem.formatter.FormatterUiModel`.

The cleanest route is to switch the type everywhere in one pass. Keeping an adapter or typealias around the old class would leave two names for the same concept. In this file only the import and the three local declarations change. The null-model branch, which leaves the labels null and the button hidden, stays as it is. `EmptyViewUiModel`, `ButtonUiModel` and the spannable-conversion helpers probably also need to return or accept the new type; that still needs a look. A test should check that a null model still clears the texts, and that a populated model still renders the same formatted strings.